The video-call feature flags cannot be obtained from the singleton dependency graph. Any request for the feature-flags provider crashes with an IllegalStateException saying the video-call repository "does not build yet". The import, the field and its initialization in the component are still commented out, waiting for the video-call repository to build. That repository now builds, so screens and components that depend on feature flags should receive a working repository instead of a crash. The wiring should use the same flag scope the component already sets aside for it.

Right now SingletonComponentImpl keeps the VideoCallRepository import, the featureFlagsProvider field, and its ProviderSupport.create call for id 16 commented out. The comment above them says they come back once the class they name builds. In the switch that produces instances, case 16 throws an IllegalStateException instead of constructing the repository. Its real construction line is still there, commented out, and passes FirebaseAuth.getInstance().getUid() and flagsScope.get(). Now that VideoCallRepository compiles, all I need to do is restore those three pieces and make case 16 return the new instance rather than throw.

I am bringing back the exact commented-out code rather than writing new wiring. The provider id 16 already matches the case label. The field sits between flagsScope and communityScope like its neighbours. flagsScope is id 17, a SupervisorJob plus Dispatchers.getIO scope, and it already exists for this purpose. Any other wiring would break the positional pattern the component follows.

The construction reads the current auth uid, so a repository built before sign-in gets whatever getUid() returns at that moment, probably null. I am keeping that behaviour as it is, but I still need to check whether ProviderSupport caches the instance. If it does, the null uid persists after sign-in, and that needs a look as a separate issue. I should also confirm that flagsScope is assigned before anything can resolve featureFlagsProvider. In the init block flagsScope is created just before it, and providers resolve lazily anyway.

A test should request featureFlagsProvider.get() and assert that it returns a VideoCallRepository rather than throwing. It should also check that the scope handed to the repository is the same flagsScope instance. If it is practical, a test with a signed-out FirebaseAuth should pin down how the uid looks at construction time.